The report queries in ReportDatabase (getReport, getReportContentDetail, the paged report listing, and the count query) each call rawQuery with a null argument wrapped in an explicit String[] cast. The cast adds noise, and every other call reads the same way. Clean these calls up so they read naturally, while keeping every query's behaviour exactly as it is today.

Every query in this class builds its full SQL string itself, with the report id, where clause, page size and offset written straight into it. It then calls rawQuery(sql, (String[]) null), so the selection arguments are always null. The cast only says which parameter type the null is meant for. It would only matter if the rawQuery being called has overloads that make a bare null ambiguous. I probably need to check the overloads on DatabaseManager before dropping it. If there is only one two-argument rawQuery taking a String and a String[], the bare null resolves the same way and the cast is dead weight. If a second overload exists, the compiler will tell me at once, so the build is the real check.

I am keeping the edit to the four call sites and leaving the SQL building and cursor handling alone, so the behaviour stays the same. I am not moving to bound arguments here either, because that changes how each query is written and belongs in its own task. The count query calls cursor.getCount() without checking for null first, and that stays as it is. Tests need not change. The existing paths for fetching a report, its content, a page and the total should still return the same results.